The screens and scene actors still rely on the old GL10 constants and pre-1.0 libGDX drawing APIs, so the project no longer compiles against the newer libGDX it is moving to. The main menu screen, like the others, needs to build and clear the screen as before.

Right now MainMenuScreen.render acts the stage, clears the color buffer using GL10.GL_COLOR_BUFFER_BIT, and then draws the stage. Newer libGDX drops the GL10 class, so both the import and the constant reference break compilation. GL20 defines the same GL_COLOR_BUFFER_BIT, so switching the import and the reference keeps the clear behaving exactly as it does now. It is a mechanical swap, with no reason to restructure render or touch the stage logic.

The same swap is needed in GameScreen, ArcadeScreen and LoadingScreen. Mask's blend calls also move to GL20, and the other API changes come along with it. LoadingScreen's Animation becomes generic and takes PlayMode.LOOP. Mask.draw takes Batch, and ShapeRenderer uses ShapeType.Filled with rect. Other files probably still need a look for leftover GL10 uses. There is little to unit-test here. A successful build and a manual check that the menu still clears and draws are what matter.